The user-info setter on LYGameTaskManager is called setUserInfo2, an unclear name that hides that it is the one place where the current user gets stored. Callers and maintainers need it to be plainly setUserInfo, with behaviour unchanged.

LYGameTaskManager.setUserInfo2 stores the passed user. When that user is logged in, it also forwards the id and token to the ad manager. Passing null stores null, and the getters then recreate an empty user. The trailing "2" suggests a second variant exists, but this is the setter everyone uses. That includes the cache utilities when loading saved JSON and after login, and the withdraw dialog when refreshing money or bumping user_money_count. I want it called setUserInfo.

I'm doing a straight rename rather than adding a new method and deprecating the old one. This way two entry points can't drift apart. The body stays identical, so null handling and the isLogin check don't change. Every call site has to switch in the same step: the two in the cache utilities and the two in the withdraw dialog. I still need to search the project for any other setUserInfo2 callers, and check that no existing setUserInfo overload with the same signature conflicts. The build itself is the main test. A small check that login still forwards the id and token would pin down the behaviour.